Several classes assign a value to a single-use local and pass it straight on in the next statement. Examples are the search text, the empty list put into app state, the ad check on item click, and the song queue. Other classes do the same with names copied into "final" locals. These one-shot temporaries make the code noisier to read. The code should be tidied so each value is used inline where it is produced, with behaviour unchanged.

In SongFragment, several spots create a local only to hand it to one call. The editor action listener reads the search text into a final String s and calls searchSongs(s). showEmptyState builds a List<Object> newList and puts it into slot 0 of AppState. The item click handler stores AdUtils.isAdAt in adSize before comparing it to 0. The queue step stores toSongList(songs) in ss before putting it into slot 3. None of these names is read again, and none is captured by a lambda or anonymous class, so the "final" copies serve no purpose. I inline each expression at its single use.

The only subtle point is showEmptyState. Passing new ArrayList<>() directly lets the diamond be inferred from put's parameter type instead of List<Object>. I should confirm that AppState.put accepts it as before. Evaluation order does not change anywhere: each expression still runs at the same point and only once. The same cleanup applies to the playlist DAO lookup, the renamed-name copies in the adapters, and the album art Uri in the sibling classes. Existing behaviour is what a test should pin down. Search still fires on the listed IME actions, ad rows still ignore taps, and slot 3 still holds only songs after the first refresh.